Callers outside this module can construct `Tetromino` and `PlacedBlock` values directly. They pick their own positions, powerups and mino features and skip the module's own creation paths. Construction of these game-state types should be limited to the module itself, so pieces on the board only come from sanctioned code.

Today `Tetromino` has a public constructor. It takes a shape, a position, a rotation, and optional powerup type, spawn source, mino features and mino powerups, and assigns a fresh `UUID` as its id. `PlacedBlock` also has a public constructor. Any consumer of the module can use it to build a block with an arbitrary id, color, row, column and feature flags. That lets outside code make pieces that bypass whatever invariants the game logic sets up around spawning and placing. I'm narrowing both constructors to `internal` and leaving their parameters and defaults alone, so code inside the module keeps compiling unchanged.

I'm not making them `private` and adding factory functions. Module code probably calls these constructors in many places, and internal visibility gives the restriction I need without rewriting those call sites. Some things still need a look: any caller in another module, such as UI or app code, that builds these directly, and tests living in a separate module, which would lose access. A compile check across dependent modules is the main thing to confirm. Existing tests inside the module should keep passing.